The layout binding smoke test only checks that each feature's root layout inflates to a non-null view. That misses layouts that inflate but then fail to measure or lay out. The test should also measure and lay out every root at a fixed width and confirm the width holds. The sampled layouts should move to screens where such problems are likely, and a splash screen entry should be added.

Right now the test builds a map from feature name to an inflation lambda and asserts only that each lambda returns something non-null. Inflation by itself gives little. Binding inflate calls return a non-null root by construction, and runtime problems usually surface later. A missing style attribute, a bad constraint or a custom view that breaks in onMeasure or onLayout would all show up only once the view is measured and laid out. So I want every root to go through a real measure and layout pass. I'll use an EXACTLY measure spec of 1080 for both dimensions, lay the view out at its measured size, and assert that its width is 1080, keyed by the feature name. Using EXACTLY keeps the result deterministic, which a wrap-content or unspecified pass would not.

I'm also changing which layouts represent some features. My account now uses the empty orders view, onboarding uses the finished fragment, and user uses the address data view. I'm adding a splash entry too, so the pass covers a wider set of layouts. The merged custom view still inflates into a FrameLayout parent and returns the binding root. Probably I also need to import View and assertEquals if they aren't imported already.